On the course list screen, when a load-more request comes back with a non-200 code, only a toast appears. The list stays stuck in its loading state, the page counter has already moved past the failed page, and retrying skips it. A failed load-more should be handled the same way as any other load failure.

In the result callback, a code of 200 goes through the data handling for the first page or later pages. Any other code only shows getMsg() in a toast. The comment already notes that the page checked here is the presenter's parameter, not the field. When a load-more fails with a non-200 code, the adapter never gets loadMoreFail(), so its footer keeps spinning. The activity field page has probably already been advanced for that request, so the next attempt would ask for the page after the one that failed. The pull-to-refresh may also stay disabled.

So in the non-200 branch, when the parameter page is not 1, I will decrement this.page, call mCourseShowAdapter.loadMoreFail(), and re-enable swiperefreshlayout. That matches what a failed load-more needs. A first-page failure still only toasts. I still need to check where the network-error path sits and whether it already does the same thing, and whether mCourseShowAdapter can be null at this point. A test should make page 2 fail and confirm that the footer shows failure and that a retry asks for page 2 again.